When a tenant is removed, its interface tables can be dropped through the wrong database. The remover builds its connection from every row in maxendpointdtl, whichever endpoint the row belongs to. So any other endpoint's DRIVER or URL can override the interface-table endpoint's settings. Only the configured interface-table endpoint (MXIFACETABLE by default) should decide where those tables are dropped.

Right now TenantRemover picks ifaceTableEndPoint and falls back to "MXIFACETABLE". It then runs "select property, value, password from maxendpointdtl" with no filter at all and copies DRIVER, URL and the other properties as rows arrive. A later row overwrites an earlier one with the same property. If another endpoint, say one named OTHER, has a URL row that comes after MXIFACETABLE's, the drop runs against that other URL. The interface tables stay behind, and a table of the same name on the wrong system could be hit. The fix is to limit the query to the chosen endpoint. I'll bind endpointname as a PreparedStatement parameter rather than pasting the name into the SQL. I'll assign the PreparedStatement to stmt so the existing cleanup of stmt still closes it. That probably needs a quick check, and java.sql.PreparedStatement has to be imported. Within one endpoint, the last-row-wins behaviour stays as it is.

The test uses a separate named H2 in-memory database (DB_CLOSE_DELAY=-1) that holds table ift5. It seeds a tenant marked for deletion through the TENANTSTATUS synonym, plus a maxifacein row pointing at IFT5. MXIFACETABLE gets DRIVER and URL rows for that database, and OTHER gets a decoy URL. After remove(null, true), information_schema in the interface database must report no IFT5.